The colour-mixing filter group holds nine adjustment stages, but once the user moves a slider there is no way to read back what each stage is currently set to. The stock image filters keep their values to themselves, and the group's own float fields are copied once at construction and never follow later changes. As a result, the confirm render cannot rebuild the same adjustments on a fresh group, so the saved image can differ from the preview. Each stage's current value should be readable from the group and should survive the filter being re-initialised.

Today FilterGroup extends GPUImageFilterGroup and its constructor adds nine stock GPUImage filters in a fixed order: brightness, contrast, exposure, saturation, vignette, sharpen, vibrance, hue and white balance. The comments already warn about two traps. Position matters because later code indexes into the list. The floats vignetteX, vignetteY, filterIntensity, cornerRadius and whiteBalance are passed by value, so changing them later does not reach the filters. The stock filters store their settings in private fields with no getters. Code that wants to copy the current look onto a new group for the confirm render therefore has nothing reliable to read.

I see two shortcuts and reject both. One is to keep the values in FilterGroup's own fields, but those go stale the moment a setter is called on the filter itself. The other is to dig the private fields out by reflection, which is brittle and opaque. I would rather give every position its own small subclass. Each one holds a public value, updates it from the stock setter it overrides (setExposure, setSharpness, setVignetteStart, setTemperature and so on), and is cast by index from the group's filter list. MixingFilterGroup can then snapshot all ten values through updateStageValues. For this to work, FilterGroup extends the new ImageFilter base and constructs the stage classes in the same nine slots, still passing vignetteX, vignetteY, filterIntensity, filterFraction, cornerRadius and whiteBalance as before. The super(null) call should resolve to the list constructor, and I still need to check that a null list is handled.

The subtle case is initialisation. GPUImage's onInitialized pushes the constructor-time values to the shader. A filter that is adjusted and then re-initialised, such as on a new GL context, would silently fall back to its starting value. Each stage's onInitialized saves its current value first and reapplies it afterwards. The vignette and sharpen stages look up their uniform location in onInit and reapply the value with setFloat. The exposure and white-balance stages go back through setValue. The vignette end stays the literal 0.75f and is not tracked. Only the start is a stage value. The seventh stage wraps the white balance filter with a default temperature of 5000, and the ninth exposes a second value. Which stock filter backs each remaining slot still needs a look against the rest of the stage classes.

Other callers that cast into this group by type or position probably need to move to the stage names. A separate ImageFilter exists in the view package, and that name clash needs care in imports.

A test should build a MixingFilterGroup and check that every index casts to the expected stage class and that the initial values match the constructor arguments. It should then call a stage's setter, run updateStageValues, and check that the new value appears. Re-initialising the group must leave adjusted values in place rather than restoring the constructor defaults.